The recovery screens call navigation and view-visibility helpers through a class named `b_2` in an unrelated media-session package. Its single-letter methods (V, F, Z, t, o, Q) give no hint of what they do, so the back-press and sort-finished handlers are hard to read. The audio gallery already uses a differently named helper for the same job. These call sites should use one shared helper with descriptive names, and behaviour should stay the same.

Today ScanResultObserver imports `android.support.v4.media.session.b_2`. On back press it calls `b_2.V(fragment)?.navigateUp()` unless the fragment is in selection mode. When the list order is unchanged after a sort, it stops the shimmer and then calls `b_2.F`, `b_2.Z` and `b_2.t` on the shimmer layout, the recycler view and the select-all checkbox. From the call sites, V probably finds the NavController, F hides a view, Z shows one and t enables one. Other handlers also use `b_2.o` and `b_2.Q`, which look like a check for the current destination and a navigate call. VisibilityCallback calls a `ViewVisibilityUtils` class for the same operations. I'm moving everyone onto a single `app.util.AppHelpers` with the names findNavController, hide, show, enable, isCurrentDestination and navigate, rather than keeping two helper classes.

This is a pure rename, so the order of calls and every condition stay as they are. I need to update every caller in one pass: the recovery dialog handler, the visibility listener, the videos and documents actions and any other files using these helpers. The comment in this file that mentions `b_2.V` should name the new helper too. Tests should confirm that back press still clears the selection when in selection mode and otherwise navigates up. They should also confirm that after an unchanged sort the shimmer is hidden, the list is shown and the checkbox is enabled.